The beacon event listener, along with other classes across the app, calls logging and SDK methods through short, unclear names. Examples are Timber.a, and c() and b() on VisitWebsiteAction. These names do not match the public APIs of Timber, the Dalronor SDK or EventBus. The code should use those libraries' real, readable methods again, with log levels that make sense, so that it builds against them and stays maintainable.

In presentBeaconEvent, every diagnostic goes through Timber.a. That covers null events, null actions and each action type. The MESSAGE_WEBSITE branch reads the target with websiteAction.c() and the title with websiteAction.b(), and passes both into HSVIntentFactory.createMuseumIntent. These single-letter names hide what each value is and do not line up with the public accessors on the library types. The presenter in another file reads the same action, and there a() is the body. Given that, c() is most likely getUri(), b() is getSubject() and a() is getBody(). I will use those names everywhere.

For logging, Timber.a maps to Timber.d, which fits these trace-style messages. Elsewhere in the app, Timber.j and Timber.k become Timber.w, Timber.c becomes Timber.d, and EventBus's l becomes post. This is a renaming job, so I will not move to another logger or reshape the listener. The null checks, the early returns, the false flag passed to createMuseumIntent, and the switch branches all stay the same.

The only edge that needs care is getting the arguments in the right order: uri first, then subject. A test should post a VisitWebsiteAction and check that the intent carries the uri and subject in those positions.